When an image message has no stored size and its local file cannot be decoded, the bubble is still resized as a square instead of keeping its existing layout. A broken or missing file should not reshape the bubble.

Without stored sizes, the code reads only the bounds of the file at `mMsg.getContent()` and divides `outWidth` by `outHeight`. It calls `initImageLayoutParams` whenever that ratio is positive. A failed decode reports -1 for both sides, so the ratio is 1 and passes the check. The bubble then gets a square layout instead of keeping its current params, which is what the comment promises. A zero height with a positive width also slips through, because the ratio becomes infinity, and that is greater than zero.

Checking the ratio's sign cannot tell these cases apart. So I check both `outWidth` and `outHeight` for being positive before using the ratio, and I update the comment to mention the -1 case. The ratio is still computed beforehand. Any infinite or NaN value it produces is simply ignored. A test should confirm that an unreadable path and a zero-height result leave the layout params unchanged, and that a valid image still gets its ratio applied.